The change-password dialog's length checks wrap the new and confirm passwords in a redundant empty-string concatenation before measuring them. Along with other noise being cleaned from the dialog fragments, this should read plainly, with the validation messages and limits exactly as they are now.

In the confirm handler, the checks run in order: the old password must not be empty, then the new password, then the confirm password. Each length is tested against the bounds, under 6 and over 18 characters, each with its own toast. The length calls are written as ("" + newpwd).length() and ("" + confirmpwd).length(). That concatenation looks like a guard against null, where "" + null would give the four-character string "null". But each length test only runs after the TextUtils.isEmpty branch for the same value has been passed, and that check already catches null and empty input. So the wrapping does nothing except allocate a throwaway string.

I will call length() directly on newpwd and confirmpwd and leave the bounds, branch order and message text as they are. Since the isEmpty checks come first, behaviour stays the same. This matches the other cleanup going on in sibling fragments, such as dropping redundant (View) casts around inflate and findViewById. A test should check the boundary lengths 5, 6, 18 and 19 for both fields and confirm that empty input still shows the "不能为空" message, not a length message.